When an agent task is submitted with a target version, only the version code is kept on the new record. The version name is lost because the slot that should carry it is read as a scope override. Submitted tasks should keep the target version name the caller supplies, and their scope should always follow from the task type and agent.

Right now `submit` takes a third parameter, `scopeKey: String?`, and uses it as the scope when it is not null, falling back to `scopeKey(type, agentId)`. The new `AgentTaskRecord` is always built with `targetVersionName = null`, even though `targetVersionCode` is passed through. So callers have no way to record a version name. Any caller passing a value in that third slot is probably passing the version name, which would then wrongly become the scope. That would make `findByScopeAndStates` miss earlier QUEUED or RETRYING tasks for the same type and agent, so they would never be marked FAILED. I'll rename the parameter to `targetVersionName`, always derive the scope from `scopeKey(type, agentId)`, and store the name on the record. Call sites still need a look: any that relied on a custom scope will change behaviour.

While I'm here, `save` passes fourteen fields one by one to `dao.update`. That is error-prone given how many are nullable strings. I'll call `dao.update(record)` instead. This assumes the DAO has, or gets, an overload that takes an entity. Tests should check that a submitted record carries both version name and code. They should also check that a second submit for the same type and agent fails the waiting task, and that a save round-trips every field.